When loading more reviews fails, for example on a network error or a failed response, the reviews screen still treats the next page as loaded. The following "load more" then asks for the page after it, so one page of reviews is silently skipped. The page counter should only move forward once a page has actually loaded, so that retrying fetches the missing page.

Today ReviewsLoadTask works out the page inside doInBackground. If activity.reviews is empty it resets activity.pageNumber to 1, and otherwise it increments it. It then sends that value and returns the raw response, which onPostExecute parses. The counter is already changed before anyone knows whether the request worked. The existing comment even says the page number advances when the request later fails. After a failure the activity stays one page ahead, and the next load-more jumps past the page it never got. Doing the increment in onPostExecute would not fix it, because the request parameter has to be built in the background step.

My plan is to hold the page being asked for in a task-local requestedPage field. It is pageNumber + 1 when reviews exist and 1 when the list is empty. That value goes into the request, and pageNumber is set to requestedPage only after the parsed reviews are appended in the success path. An empty list still restarts at 1. The sibling list tasks for gift cards, partner goods, returns and goods have the same increment-before-request pattern, so they get the same treatment. A test should force a failed load-more and check that the retry asks for the same page number. It should also check that a successful load advances the counter by one.